The key that encrypts administrators' stored passwords (claveCifrada), and the main administrator's password, should be taken from the settings eltriunfo.llave.claves and eltriunfo.admin.clave, not from values fixed in code. Each installation can then set its own without a rebuild.

AdminManager probably encrypts and decrypts claveCifrada with a key fixed in code. It also probably checks ADMINPRINCIPAL against a literal such as CAMBIAR_CLAVE_ADMIN. I will read both values from system properties, keeping the present values as defaults when the property is missing. System properties suit this because tests can override them in-process, and a deployment can set them without code changes. One open question is whether the key is read on every call or cached. If it is cached, an override made inside a test would be ignored, so I read it each time. Decrypting with the wrong key should return an empty string rather than throw, so callers such as validarPassword simply fail the check.

Tests need a small helper in PruebasServicios that sets a property, runs a block and then restores the previous value, or clears it if there was none. Without that, one test's override would leak into the next. In AdminTest I read claveCifrada for user 102 after the edit. I check that it decrypts to "nueva7" with the default key and to "" when eltriunfo.llave.claves is something else. In LoginTest I check that ADMINPRINCIPAL stops accepting the old literal and accepts the configured value once eltriunfo.admin.clave is set.